DistanceUnit, WeightUnit and UserDetails now live under velrato.android.common.structure instead of the old common.data.unit and common.domain packages. Files still importing the old paths no longer compile. Point these references at the new packages so the modules build again.

This file is a Dagger-style factory for something built from ActivityRepository, ActivityDefinitionRepository and ActivityCalorieCalculator. It imports DistanceUnit and WeightUnit from velrato.android.common.data.unit and UserDetails from velrato.android.common.domain. Those types now sit under common.structure, at common.structure.data.unit and common.structure.domain. So the old imports resolve to nothing and the module fails to build. SpeedUnit is not part of this move. Its import stays on common.data.unit, so I leave it as is and do not rewrite the whole common.data.unit prefix.

I only change the package paths, not the logic. Adding aliases or typealiases at the old locations would just keep two names alive. The sibling members-injector needs the same three import swaps. Many other files move too, including Gender, which goes to common.structure.data, and Weight and Timestamp. Any remaining reference to the old paths still needs a search. The real test is a clean compile of every affected module.